Duration, unit-label and decimal formatting is spread across two helper classes that overlap. The GPS replay screen and the workout result screens should all format through one helper, so these values look the same everywhere and only one set of formatting code needs upkeep.

Right now the GPS replay stats build their duration text with FormatUtils.formatDuration(seconds). They then append the hour or minute label, with the hour label used only when seconds is greater than 60*60. The result detail screens and the rename screen also call FormatUtils for unit capitalisation and decimal rounding. I want every call site on the single LFFormatter helper: secToFormattedmin for durations, capitalizeFistLetter for unit labels (the spelling of that name is odd, but it is the name that exists) and roundDouble for decimals. FormatUtils can probably then go. Keeping two parallel helpers lets their output drift apart.

This is a one-for-one swap at each call site. The label threshold and the surrounding logic stay the same. Before the swap, I still need to check that secToFormattedmin expects the same input unit as formatDuration did. Here it receives raw seconds, while the result screens pass durationSeconds divided by 60.0. A test should pin the formatted duration just below, at and above 3600 seconds, and confirm the output matches what the old helper produced.